The horror-event test classes carry Javadoc that starts with internal job numbers such as "Job 25:" and "Job 3:". These mean nothing to someone reading the code. The comments should describe only the behaviour under test, and the local names should be clear.

The class comment on HorrorThirdDayPyramidEventTest opens with "Job 25:" before it describes the scenario: day 3 sounds stop at 7000, the house appears 12 blocks behind at 7200, sounds reload at 7400, and looking at the house saves windowed options. MainMenuHorrorTest has the same kind of "Job 3:" prefix. The numbers refer to a tracking scheme that the code does not explain, so I drop the prefix and keep each description word for word. I edit the comments rather than rename the classes, because the class names already say what is tested. The other test classes probably carry the same prefix and need a look too.

In the pyramid test, the local `look` holds the value from Game.mark(). It sits right next to the "look 180 0" command string, so it reads like an angle or an action. Renaming it to `lookMark` matches the existing `mark` variable and makes clear it is a log position. The assertions stay the same: no "options saved" entry after the first five ticks, then exactly one "options saved maxFps=100 fullscreen=false" after looking. The change affects no behaviour, so the test must still pass unchanged.